GetTokenUseCase_Factory, like the other use-case factories, implements and accepts an interface named rw2, imported from an unnamed package. The name is unclear and says nothing about the factory's role. The factories should be expressed in terms of the standard DI factory and provider types, so readers and the DI wiring can see what they are.

Today GetTokenUseCase_Factory implements rw2. It holds its AuthRepository source as an rw2 field, and create() and the constructor both take an rw2. The get path calls authRepositoryProvider.get() and casts the result to AuthRepository before newInstance. rw2 stands in two roles at once: the thing the factory is, and the thing it draws from. I plan to split these. The class will implement dagger.internal.Factory, and the field and parameters will become javax.inject.Provider. The get() call and the cast stay the same, so behaviour does not change. The class doc comment mentions rw2, so I'll update it too.

The same rename covers the other use-case factories, GetMissions, GetGroups, the mission config, details and history factories, and UserActivation, to keep them consistent. Callers that pass rw2 into create() probably need to be updated, and that needs a look. The types stay raw, so a wrong provider still only fails at the cast. A test should build the factory with a provider of a mock AuthRepository and check that get() returns a GetTokenUseCase.